Product, coupon and discount images in the list adapters load from a host that is hard-coded into each adapter. Nobody can point the app at a different image server, such as a test or staging backend, without editing and rebuilding every adapter. The image host should be configurable through the `jiajiahuan.baseUrl` system property. When the property is not set, the current host should still be used.

In DiamondCardVIPAdapter the item binding builds the image URL by joining a literal host string to product.getImg(). The result goes to GlideImageLoader.loadTransformed with a light grey placeholder, CenterCrop and RoundedCornersTransform. The same literal is copied into many other adapters: BoutiqueMallAdapter, CouponAdapter2, DiscountAdapter2, GroupGoodsAdapter, DrillMallAdapter, BasListAdapter, VIPAreaAdapter, IntegralAdapter, FreeCollarAdapter and more. So the host can't be changed in one place. I'm replacing the literal with System.getProperty("jiajiahuan.baseUrl", ...) and keeping the old host as the default, so current behaviour doesn't change.

A shared constant or helper would remove the duplication. I'm reading the property inline at each call site instead, so every adapter keeps its current shape and the edit stays mechanical. The comments already require getImg() to start with a slash. That means the property value must not end in one, or the URLs get a double slash. A test should check both cases: the default URL when the property is unset, and the overridden host when it is set.